The method in FavoriteCache that loads the chosen baby's video favourites stores its results in a local list named mAudioFavList. The name wrongly says audio, and the m prefix suggests a field. Readers can confuse it with the audio favourites. The name should say it holds video favourites.

This method queries VideoFavorite.contentUri for rows matching the chosen baby's babyId. It walks the cursor, builds a VideoFavorite from each row and collects item.getMetaData() into an ArrayList of SingleVideoData. The list is named mAudioFavList, which is misleading twice over. The m prefix reads like a member field, but the list is a local created fresh on each call. "Audio" is wrong, since the query, the element type and the cursor rows are all video. The name was probably copied from a similar audio-favourites loader. Anyone maintaining both paths can easily mix them up.

I'll rename it to videoFavList in all three places it appears: the declaration, the add inside the cursor loop, and the final return. The rename is local, so nothing outside the method depends on the name and behaviour stays identical. That includes the cursor validity check and the close in the finally block. No new test is needed; the existing build and any favourites tests should still pass unchanged.